TermsModel and several other Epoxy models extend a base class named `u_2` and override `P0`. The KDoc on them also refers to "before P0". These names are opaque, so the models are hard to read and maintain. They should use the real Epoxy base class and the real lifecycle method names. How binding behaves should stay the same.

TermsModel currently extends `u_2<TermsModel.TermsHolder>` and overrides `P0(holder)`. That override calls `super.P0` and then wires the three text-view click handlers to `clickListener`. Going by the sibling models, `u_2` corresponds to `EpoxyModelWithHolder`, `P0` to `bind`, `o1` to `unbind`, and `l1` to `shouldSaveViewState`. What `u_2` and `P0` mean is unclear at a glance. The KDoc saying `clickListener` must be assigned "before P0" tells a reader nothing.

I'll switch the import and the supertype to `EpoxyModelWithHolder`. I'll rename the override and its super call to `bind`, and change the KDoc to say "before bind". The listener wiring stays exactly as it is. The same rename has to happen in the other holder-based models. That includes `unbind` in BannerCarouselModel and FavoriteThemesModel, and `shouldSaveViewState` in SelvoriaItemModel, so none of them is left overriding a name that no longer exists. A compile of the whole module is the main check. A test could bind TermsModel and confirm that each text view calls its own callback.